The event-handling code still casts the result of getEventSource() to CloudConfiguration, Deployment, Image, Volume and so on, even though the event types already say what their source is. These casts are noise and trigger redundant-cast warnings. The goal is to drop them without changing behavior.

Today CloudConfigurationEventListener casts event.getEventSource() to CloudConfiguration in two places before calling getCloudType(): in the resume path when isPush() is true, and before any refresh thread starts. Since getEventSource() probably already returns the typed source, the cast adds nothing. Wrapping the whole expression in parentheses only to cast makes it harder to read, and the compiler flags it. The same pattern shows up in the deployment, image, volume and snapshot listeners, in the event source's log line, and in a few unrelated spots such as an iterator's Map.Entry and property lookups returning String. I'm cleaning those up together instead of one file at a time.

I'm not adding instanceof checks or new guards. The control flow stays the same: a null cloud type still throws NullPointerException on equalsIgnoreCase, and the OpenStack match still ignores case. The existing comments about non-CloudConfiguration sources still need a look to see whether they remain accurate. Tests should pin down a few things. An OpenStack cloud in push mode, in any letter case, starts a refresh. Other cloud types do not. A null cloud type still fails the same way.